Priverex onboarding comes up again when a host activity already has the Priverex register fragment open. The check only recognises our own base activity type. Any other fragment-capable activity should also be recognised, so a user already registering isn't shown onboarding on top.

Right now `displayWhenApplicable` casts the source `Activity` to `BaseActivity<*, *>`. It then looks up "priverex-register-fragment-tag" in its `supportFragmentManager` and skips onboarding when that fragment exists. Any activity that isn't a `BaseActivity` makes the safe cast yield null, so `skipOnboarding` is false. Onboarding then proceeds even if the register fragment is on screen. The only thing the lookup needs is `supportFragmentManager`, and that comes from `FragmentActivity`, not from anything specific to `BaseActivity`. So I'll cast to `FragmentActivity` and add its import. `BaseActivity` is probably a subclass of it, in which case behaviour there stays the same. I'd rather not add a second branch for other activity types, because one cast covers all of them.

A plain `Activity` with no fragment manager still gives false, and I'll leave that as it is. The inline comment still names BaseActivity, so it needs updating. A test should check three things. A non-Base `FragmentActivity` holding the tagged fragment should return false. The same activity without that fragment should fall through to the interactor. A plain `Activity` should not be treated as skipped.